Several methods across the codebase have stray numeric suffixes or misspelled names: getRotation2, getRotation3, start2, setRoate_count. The names read as if other variants exist, and they make the API confusing to call. The wanted outcome is plain, correctly spelled names with unchanged behavior.

In AnchorDetector, getRotation2 returns the default display's rotation, or -1 when the window service is missing. anchorCacheKey and secondaryAnchorCacheKey use it to build their keys, and the layout-update path calls it to compute newRotation. There is no getRotation next to it, so the "2" marks nothing and only misleads readers. I am renaming it to getRotation and updating its three callers in this class. The body stays exactly as it is, so the cache key strings keep their format and the -1 fallback is preserved. Only the method name moves.

The same cleanup covers DisplayUtil.getRotation3, YJGameService.start2 and LogcatConfig.Builder.setRoate_count. Their call sites in ScreenCaptureHandler, MainActivity and FLApp have to change too. I am not merging AnchorDetector's getRotation into DisplayUtil's. Their contracts differ: DisplayUtil's version has no null fallback. No test should need new assertions. A successful compile proves every caller moved, and the cache key strings should come out the same as before.